On the settings screen, plugging in or removing an external USB device does not update anything while the screen is open. The last-device switch keeps its old state and the device list keeps stale entries until the page is rebuilt. The USB device and baud-rate lists also depend on a fragile service lookup that may come back empty, which leaves them without entries. The settings page should react to USB attach and detach events while it is in the foreground, and it should fetch the USB service reliably every time it builds those lists.

In onResume, PrefsFragment builds an IntentFilter from four encoded action strings and registers usbReceiver through LocalBroadcastManager. The receiver's branch that clears the lasts switch, sets its summary to R.string.ext_disc, and refreshes the device entries compares the intent action against StringDecoder.decode(-172597714521171L). None of the four constants in the filter is that value. So the one action the receiver handles is probably never delivered, and the switch and list stay stale. I won't try to read any of the encoded values. Matching the numeric identifiers is enough to see the mismatch.

My fix is to register the filter with the same identifiers the receiver and related code check. That means -172597714521171L plus -171854685178963L, -171541152566355L and -171717246225491L. I expect the other three correspond to the branches elsewhere in the receiver, but I still need to confirm that every action the receiver tests is in the filter and nothing extra is. The filter needs fixing, not the receiver, because the receiver's comparison is what the rest of the update logic is built around.

The three UsbManager lookups in the receiver, the device list preference, and the usbManagerSpeed block all pass an encoded string to getSystemService. I'm replacing them with the typed getSystemService(UsbManager.class). That removes a dependence on a literal service name I can't easily verify, and it drops the cast risk. The existing null checks stay in place, so an unavailable service still leaves the switch updated and the entries untouched, as the comment describes. The typed overload needs API 23, so I have to check the minimum SDK. getActivity() can also be null if a broadcast arrives after detach. Registration is limited to onResume/onPause, which narrows that window but is worth keeping in mind.

A test should send the matching local broadcast while the fragment is resumed. It should then check that lasts is unchecked with the ext_disc summary and that the device list entries are rebuilt. It should also check that nothing happens after onPause. A second test should confirm the device and baud-rate lists fill when a UsbManager is present and are left alone when it is null.